The promo info section on the home screen shows its loading state but its store promo details are not fetched when the other home sections load. It should load its details once the home knows the current store, the same way the other sections now do.

When its view is created, PromoInfoFragment shows its loading state and starts observing the promo details state. In that startup code, nothing calls loadPromoDetails. The other home sections (recipes, promotions, popular products, banners and so on) no longer fetch as soon as their view exists. Each one hands its load function to the home through addRetryCallback with showRetry = false, and the home runs those functions once the store is known. This section needs the same registration. Otherwise it probably stays on its loading state, or loads before the store is resolved.

This fragment has no home view model field, so I get HomeViewModel2 through ViewModelProvider on requireParentFragment(). That relies on two things. The parent has to be HomeFragment, which still needs a look if this section is nested differently. The view model also has to exist already. HomeFragment now creates it with its factory in onCreate, before the sections ask for it. A test should check that loadPromoDetails runs once the home resolves the store, and that it is rerun through the home's callbacks. It should probably also check that showRetry = false keeps this section from triggering the home's retry view.